The proto message classes, including the Bmw cache-flush request, mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. Every proto model should instead carry the field annotation that our RPC serialization layer expects, so field ids and repeated tags are honoured when messages are encoded and decoded.

`PB_Bmw$FlushKaniCacheReq` currently annotates `appIds` as id 1 repeated, `users` as id 2 repeated, `secret` as id 3 and `baseReq` as id 255 with `ProtoField`, and uses `ProtoField.Tag.REPEATED` for the list fields. The codec we build against probably reads a different annotation, `e` in `f.b.e0.p`, whose tag enum is `e.a`. If so, these markers would be ignored. The names are unclear, but that is the type the serializer takes.

Java annotations cannot be aliased or subclassed, so a bridging type is not an option. Swapping the import and each usage is the direct fix. I keep every id and repeated tag exactly as it is, and I leave `@SerializedName("BaseReq")` alone. The lists stay uninitialised, and `users` is still documented as null unless assigned, so I add no defaults.

The same swap applies across the other proto packages, such as inbox_message, mock_exam, learning_in and stroke. I still need to grep the project for any leftover `ProtoField` references. A test should check by reflection that each field carries the new annotation with an unchanged id and tag. It should also round-trip a request with `users` left null.